If the user presses back on the splash screen, the menu still opens a few seconds later, even though they left the app. Leaving the splash early should cancel the pending jump to the menu, so nothing pops up after the user has backed out.

In onCreate, StatusSplashIndexial starts loading the interstitial and then posts a SplashRunnable to an anonymous new Handler() with a 4000 ms delay. That delay gives the ad time to load before the runnable decides whether to show it. Nothing keeps a reference to that handler, so when the activity is finished early, the callback still fires on the main looper. It then opens the menu, probably through whatever SplashRunnable starts. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to adding an isFinishing() check inside the runnable, because that would still keep the destroyed activity alive until the delay passes, and removing the callback is cleaner.

The normal path stays the same: after 4000 ms the menu starts and the splash finishes. A Robolectric test should build the splash, press back, take it through pause, stop and destroy, idle the main looper for 4000 ms, and assert that no activity was started.